When the picker asks whether uploads may use a metered network, the notice dialog's title and body look swapped. The title should be the plain "Notice" and the question should be the body, so the dialog reads correctly.

In DSMAPresenter, the override named showName stores its argument in header, and the override named setEmail stores its argument in message. The code that builds the metered-network notice probably passes the "Notice" title through one of these methods and the question through the other. With the fields crossed, the title text ends up as the body and the body text ends up as the title. The odd method names make the mix-up easy to miss.

I'll swap which field each override writes, so setEmail fills header and showName fills message. I'm not changing the callers. Fixing the one implementation corrects every place that uses these interface methods. Rewriting call sites would also leave this class mapping things the wrong way round. Other users of the presenter still need a look, to confirm none of them relied on the crossed mapping.

In QuickShareTest, I'll wait until the notice is resumed before reading its binding, so the text is bound by then. Then I'll assert that the title equals dialog_tallatia_error_title_notice and the message equals label_dsma_allow_uploads_on_metered, before clicking the positive button.